The delete-image mutation's variables adapter still names Apollo's string adapter and JSON writer directly, while the other mutation adapters are being moved onto the project's shared adapter holder. Bring it in line so every variables adapter serialises the same way.

Today serializeVariables takes a JsonWriter and CustomScalarAdapters, writes the key "id" with writer.name, then passes value.id to StringAdapter.toJson. The sibling variables adapters for delete-generation, delete-init-image, delete-image-variation and create-check-image are moving to the same shape. Their writer, scalar-adapter and shared holder types are imported under the short aliases g_2, m_2 and c_2. The string value then goes through c_2.a, and the key is written with writer.d0. I'll follow that shape here rather than keep the direct StringAdapter import, so this file doesn't stay the odd one out. The names a and d0 are unclear. I read c_2.a as the holder's string adapter and d0 as probably the call that writes a field name, but both still need a look in the holder and the writer type.

The output must not change. The key stays "id", the value is still value.id, and withDefaults stays unused. The header comment has to name the new adapter reference too. A test should serialise an Android_DeleteImageMutation with a known id and check that the JSON is a single "id" entry holding that string, the same as before.